The history-list request task still uses placeholder local names like `str`, `str2` and `localMap`, which say nothing about what they hold. Readers have to trace each one back to work out that it is the record type filter, the request signature, or the parsed response. Sibling request tasks and views are being given descriptive names, and this class should read the same way. Its behaviour must not change.

In `HistoryListTask`, the query string is built from intent extras. The "Type" extra goes into `str`, and `&type=` is appended only when it is not "all". `str2` holds the result of `AppUtils.sign` over the query with the private key, and that value is appended as `&sign=` after the query is encoded. In the request method, `localMap` is the parsed "date" payload, which gets `http_error_code` copied in from the raw response before it is returned. I'm renaming these to `type`, `sign` and `result`. `response` is already taken by the raw HTTP map, so `result` stays distinct from it. This matches the renames in `BankGuideTask` and the toggle listeners.

This is purely a rename. The order of appends stays as it is: the signature is still computed before encoding and appended after. The `type.equals("all")` call still throws if the extra is missing, exactly as it does now, and I'm leaving that alone here. The local `sign` shares its name with `AppUtils.sign`, but the method call is qualified, so nothing clashes. A test of the built query string, covering the type filter both present and "all", plus the returned map carrying `http_error_code`, should pass unchanged.